CharterBusFragment cannot be built or maintained as it stands. Many of its calls into the event bus, the lifecycle binding helper, the Material dialog builder and Picasso use short, meaningless method names such as k, c, B, T0, M0, Z0, o and i. These probably do not match the public APIs of those libraries, and nobody can tell from reading what each dialog or call is meant to do. These calls should use the libraries' documented methods. The fragment's behaviour should stay exactly the same: the same events, the same dialog texts and buttons, and the same cleanup when the fragment is destroyed.

Today the fragment talks to four libraries through names I can't read. EventBus.getDefault().k(new EventBusEvent(40)) is called after a charter row is removed, after the protocol toggle, after a charter is added and at the end of the invoice handling. The RxRecyclerView scroll-state stream is composed with mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY). Every MaterialDialog.Builder chain is built from calls like e1, B, y, T0, S0, M0, B0, A0, K0, J, t, u and Z0. The guide image loads through Picasso.with(activity).o(...).i(imageView). One dialog already calls title("提示"), so readable names clearly work next to the unclear ones, and the builder expects them.

The cause is simply that these identifiers are not the libraries' published method names. They probably don't resolve against the versions the project depends on. Even if they did, a reader can't tell a positive button from a negative one or a cancelable flag from a touch-outside flag. I want each call mapped to the method it must stand for. I'll infer the mapping from its arguments and position in the chain: the string or resource shown as the body becomes content, the button labels become positiveText or negativeText, the SingleButtonCallback after each label becomes onPositive or onNegative, the OnDismissListener goes to dismissListener, the two boolean calls at the end become cancelable and canceledOnTouchOutside, and the terminal call becomes show. For Picasso that means load and into, and for the lifecycle provider bindUntilEvent.

I'll rename rather than wrap these calls in helpers or hide them behind a utility. A wrapper would leave the same guesswork inside it and add indirection for no gain. Direct library calls keep every dialog readable where it is built, and the fix stays a pure rename with no change in behaviour. The order of the builder calls stays as it is, so each callback remains attached to the button that precedes it.

The subtle part is overloads. Some builder names take a String and their twins take a resource id. T0 takes a literal and S0 takes R.string.confirm, and B0 and A0 split the same way for the negative label. B takes a string while y takes R.string.submit_charter_success. Both members of each pair collapse onto the single overloaded method, positiveText, negativeText or content, and the compiler picks the overload from the argument type. The bus call needs care too. Elsewhere in the project a different short name is used for sticky posts. Event 40 is the non-sticky notification that onNotify handles after the submit rule changes, so k must become plain post and not postSticky. Making it sticky would replay a stale refresh to late subscribers.

Other classes in the project probably use the same unclear names for the same libraries, and each needs the same mapping. I'll check them rather than assume. Any Rx operator chains written with short names elsewhere also need their real operator names, and I shouldn't guess those from this file. Within this fragment I also need to keep the imports for DialogAction, DialogInterface and Uri in place.

A test should prove the fragment builds against the real library APIs. Beyond that, it should confirm the following. The submit confirmation shows "确认提交审核？" with 是 and 否, and only 是 calls mPresenter.submitCharter. The success dialog's confirm button opens CharterOrderListActivity. The service-phone dialog can be cancelled by touching outside it. The share-code dialog's confirm button launches RouteActivity. Removing, adding or toggling a charter delivers event 40 to onNotify exactly once. The scroll-state subscription is disposed when ON_DESTROY fires.